The composable MeshPreviewContent carries leftover state plumbing. It has property delegates, `loadToken` and `autoSelectOnLoad`, that are declared but apparently never read or written. Export state is also held in a separate holder that nothing else needs. This clutters the code and likely triggers unused-variable warnings. Please tidy it without changing behavior.

In MeshPreviewContent, `loadTokenState` and `autoSelectOnLoadState` are remembered MutableStates, and each also has a `by` delegate (`loadToken`, `autoSelectOnLoad`). From the warnings, the delegates seem unused, and the code probably works through the state objects directly. I still need to confirm that by searching the function. If so, I drop the two delegate lines and keep the state holders, since whatever uses them keeps working.

`isExportingState`, by contrast, appears to exist only to back `isExporting`. Assuming nothing else references it, which I should check, I can collapse it into `var isExporting by remember { mutableStateOf(false) }`, matching how `exportUri` is already declared. The remembered initial value stays false, so behavior does not change. There is no logic change here, so no new test is needed. An existing compile and UI check of the export flow, for example that the exporting indicator still toggles, is enough.